The tests for the M7 control-mode remote cover starting and stopping a clean, but nothing checks the direction pad. A finger held on the pad should send a drive direction to the robot, and lifting it should send stop. Without a test, a regression here would go unnoticed.

In A900M7JobsTest, the control-mode step builds M7ControlModeActivity from the panel's more menu and runs startAndStop. It never touches the pad view (view_touch). That is how the remote actually moves the robot, and it is the part a user relies on most. LdsPanelTest has the same gap. So I want a shared helper in LdsPanels that puts a finger down or lifts it on the pad. It first goes through UserTap.tap, so the pad must be visible to a user, and then dispatches a MotionEvent. Both tests can then use it. Dispatching a real touch is better than calling the activity's handler directly, because it exercises the pad's own touch handling.

The point is placed at a quarter of the pad's width and three-quarters of its height, in the left-hand wedge. The test should assert that dp "111" on the device reads "left" after ACTION_DOWN and reads "stop" after ACTION_UP. This pins down that releasing the finger really stops the robot and does not leave it driving.